When an index entry has both the COMPRESSED and ENCRYPTED storage options, compression brings no size benefit, because it runs on data that is already encrypted. Stored data should be compressed first and then encrypted, so that these entries actually shrink.

Today the store setup wraps the raw store in a CompressingStore first and then wraps that in an EncryptingStore. On a write, data therefore passes through the outer encrypting layer before it reaches the compressing layer. Encrypted output looks like random bytes, so the compressor has almost nothing to gain from it. The fix is to swap the wrapping order. The encrypting store wraps the raw store, and the compressing store becomes the outer layer, so plaintext is compressed before it is encrypted. The branching layer for history access still wraps whatever results, as it does now. I prefer this over adding extra wrapping, such as compressing on both sides, because the only problem is the order of the two wrappers.

The catch is data that is already persisted. Entries written with both options under the old order hold compressed ciphertext. Under the new order, reads would try to decrypt and then decompress them, which would probably fail. I still need to check whether such stores exist and whether they need a format version or a migration step, which is likely where the other changes belong. Entries that use only one of the two options keep a single wrapper and are unaffected. A test should write highly compressible data to an entry with both options, check that it reads back unchanged, and check that the stored byte size is clearly smaller than when only encryption is used.